On the SIM serial reveal flow in the account area, the one-time code entry field is not tied to the message on its page, so accessibility services read it without context. The code field should be labelled by that page's OTP title message. The test should hold this in place.

In AccountJobsTest, the sim serial flow taps serial_layout, then show_sim_serial_cta, and waits for txt_pin_entry. After that it only checks request timing: the displayIccid/sendOtp call and no calls left in flight. Nothing checks that the code field is labelled. The login_otp_title view should carry labelFor pointing at txt_pin_entry, so screen readers announce the code field with its message. The layout or view setup for this screen probably needs that link set, and the same screen is likely shared with the login flow. The login test gets the same assertion.

I'll use the find helper from LoginScreens to get the title view and compare its getLabelFor() with R.id.txt_pin_entry, giving the failure message "the code field is not labelled by its page's message". The check goes right after waitForView, before the in-flight wait. That way it pins down the static labelling and doesn't depend on the send's timing. It needs a static import of find.